Screens such as the slim, home, tools and finish pages gate their actions on storage permission and a loading dialog or video by calling static-style helpers in AppUtils2. Each call passes the activity in by hand, fetches the permission list through a getter, and spreads it as varargs. From Kotlin this reads clumsily and repeats itself at every entry point. The wanted outcome is to call these helpers directly on the activity, with the storage permission list passed as is. Behaviour must not change: tip dialog, then system request, and the loading step only after a grant.

In this fragment, two of the entries ask for storage permission through `AppUtils2.checkPermission(activityx, *storagePermissions)`, using a list from `AppUtils2.getStoragePermissions()`. Inside that callback they run `AppUtils2.showLoadGGDialog(activityx)` and open the target screen. The third entry skips the permission check and goes straight to the loading dialog. I am moving these helpers to Kotlin extension functions in `app.clean.view`. That gives `activityx.checkPermisssion(storagePermissions) { ... }` and `activityx.loadGGDialog { ... }`, plus a top-level `storagePermissions` value. The triple-s spelling is unclear, but it is the name I am using, so every caller has to match it exactly.

In this file I import `checkPermisssion` and `loadGGDialog`, but I keep the local `val storagePermissions` and set it from the fully qualified `app.clean.view.storagePermissions`. Importing the top-level name while also declaring a local with the same name would confuse the reader, and a self-reference could resolve to the wrong thing. I leave the nested `fragmentx` and `activityx` shadowing alone, and the third entry still has no permission gate. Other callers need the same treatment: HomeFragment, ToolsFragment, and FinishActivity with `loadGGVideo`. Labelled returns such as `return@showLoadGGDialog` must become `return@loadGGDialog`, or they will stop compiling.

Java code still has to reach the helpers. The Java test calls `AppUtils2.checkPermisssion(activity, perms, block)`, so the file probably keeps `AppUtils2` as its JVM class name. A Robolectric test should check the order of steps: a `PermissionTipDialog` appears first, then the system request. When permission is granted, the block runs exactly once. When it is refused, a `ConfirmDialog` appears and the block does not run.